Several composables pass the full-width fill modifier through an opaque reference, androidx.compose.foundation.layout.b.a. The name hides what the modifier does. Readers should be able to tell at a glance that a row or field fills the maximum width, without tracing the meaning of b.a.

In the progress branch of PanelSlots, the row opened through PanelScreens.openNode takes a row policy with 8 dp spacing and center alignment. Its modifier is androidx.compose.foundation.layout.b.a, a fully qualified reference whose name says nothing. By its use here and elsewhere, where it is typed as a FillElement named fillWidth, it is the shared fill-max-width element. I want to reference it as SizeKt.FillWholeMaxWidth and import SizeKt from androidx.compose.foundation.layout, so the call reads as what it is.

This is a rename at the call site only. The same element object is passed, so layout behaviour should not change. The same replacement probably applies to every other use of b.a across the dashboard, account and settings composables. It also applies to the padding helper a.g and the clickable helper androidx.compose.foundation.a.e where they appear. I'll make those edits consistently rather than leave a mix of names. A screenshot or layout test of the progress row should confirm it still spans the full width.